When the promotions request returns more than two items, the promotions area shows nothing at all. It should still show promotions, using the first two items in the two-column layout, so a longer list does not leave users with an empty section.

The task's async completion code switches on `list.size()`. Sizes 0 and 1 each have their own layout and return early. Size 2 sets the loop bound `i` from `items.size()` and breaks out of the switch to the column-filling loop. Every other size reaches `default` and returns, so three or more promotions draw nothing. The loop fills two columns: even positions go to the left column's views and odd positions to the right. The layout therefore has room for exactly two items. I will let `case 2` fall into `default` and set the bound to a fixed 2 for both.

Reusing `items.size()` for larger lists would be wrong. Positions 2 and up would write into the same two columns again and overwrite the first items. It is also unclear whether `items` always matches `list`. A constant bound avoids depending on that. For exactly two items the result should be the same as now, assuming `items` has those two. A test should check that three or more promotions show the first two, that two still show both, and that 0 and 1 keep their own layouts.